The feedback history view shows question and reply text with any markup in it rendered instead of displayed. If a question or reply contains angle brackets or other markup characters, they get interpreted, so the text can be mangled, restyled or lost. The text should appear exactly as the user wrote it.

Right now formatQuestion and formatReply drop the raw string into an HTML template with String.format and pass the result to Html.fromHtml. Nothing escapes the content, so a question like "a<b" or one containing a font tag is parsed as markup. The Javadoc on formatQuestion even states that markup is rendered rather than shown. That is the wrong behaviour for user-entered feedback. I want to keep the template, because the red bold label and the coloured reply label rely on HTML, and escape only the user text before formatting. TextUtils.htmlEncode does that for the characters that matter: angle brackets, ampersand and quotes.

The color argument in formatReply stays unescaped. It is probably a colour value the code supplies, not user text, but I'll check the callers to confirm. I also need to update the Javadoc so it describes the new behaviour.

A test should pass content with tags and an ampersand and check that the resulting Spanned text contains those characters literally, after the label, with the label styling still applied.